The login screen is moving out of the app's personal.activity package into a shared personal module under com.synero.module, so it can be reused and maintained separately. Every screen that sends users to log in, including this comment screen, has to resolve LoginActivity from its new location so the app still builds and login keeps working.

Right now this comment screen imports LoginActivity from com.raltetix.news.shuqianrb.personal.activity. It probably uses that class to send a user to log in before posting a comment. Once the class lives only in com.synero.module.personal.activity, the old import no longer resolves. The fix here is to switch that one import and leave every call site alone. A fully qualified reference at each use, or a leftover wrapper class in the old package, would only add clutter, and the code that creates the intent should not need any change. The sibling comment, content and personal screens get the same one-line switch.

One thing needs care. Classes that stay in the old personal.activity package used to reach LoginActivity without any import, because it sat in the same package. They now need an explicit import, which is why a few of them pick up imports for LoginActivity and the PersonalPasswordPay screens. I still have to check that the module's LoginActivity is declared in the manifest under its new name and that any callers that resolve it by string are updated. A build plus a manual tap on the comment login prompt should show the new screen opens.